CallManager still calls library APIs through short, unclear names: it imports the content helper as `a`, checks the phone-state permission with `a.a(...)`, and gets a fragment's activity with `fragment.l()`. These names are unreadable and tie the code to one particular library build. The class should use the libraries' real public API names, with the same behaviour, so it stays readable and builds against standard AndroidX.

In CallManager, the listener registration path on Android S and later checks READ_PHONE_STATE through `a.a(...)` from `androidx.core.content.a`. Only if that permission is granted does it register the telephony callback on the main executor and set `isListening`. `startCallFromFragment` hands `fragment.l()` to `startCallForNumber` as the FragmentActivity. These single-letter members are probably the same calls as `ContextCompat.checkSelfPermission` and `Fragment.getActivity()`. Nobody can tell that from reading the code, and the code will break if it is compiled against the normal AndroidX artifacts. So I am replacing them with the public names: import ContextCompat, call checkSelfPermission, and call getActivity. The permission guard and the registration logic stay exactly as they are.

This is part of a wider rename across the project. The Firebase service, NobelAppApplication, BaseActivity and CallSettingsAccessNumberFragment get the same treatment, so everything has to compile together against the same dependency set. getActivity can return null for a fragment that is detached. The current call already passes whatever `l()` returns, so the nullability is no different. canStartCall still needs a look to confirm how it handles a null activity. A test should show that the callback registers only when the permission is granted, and that a call started from a fragment reaches the fragment's host activity.